Robolectric tests across packages each name their own test application: install tests use InstallTestSupport.App, UI tests use UiTestApp. Each also has its own way of overriding read-only system properties. I want one shared test application and one way to set ro properties, so tests stop duplicating setup and cannot drift apart.

Right now SmartInstallTest sets @Config(application = InstallTestSupport.App.class, shadows = ShadowRecovery.class). It pulls roProperty from the wildcard static import of InstallTestSupport. The UI tests instead call ShadowSystemProperties.override and then UiTestApp.clearRoCache by hand. That is two application classes and two property helpers doing the same job. I plan one TestApp in the testing package with a static roProperty that overrides the property and clears the cache in one call. I would declare TestApp once as the default application, probably in robolectric.properties, rather than naming it in every @Config. That way, for SmartInstallTest, @Config keeps only its shadows.

The InstallTestSupport wildcard import may still bring in its own roProperty if that helper stays. In that case the explicit single-name import of TestApp.roProperty takes precedence, so the new one is the one used. I still need to check whether InstallTestSupport.roProperty and App get deleted. The default application setting also needs to exist, or these tests fall back to the real application. The existing SmartInstallTest assertions should pass unchanged. That confirms the shared app and helper behave like the old ones, including clearing the cache between tests.